The DNS check accepts any resolved address that merely contains the expected address text, so a longer address passes when it should be reported. It should accept only an exact match. Each check also leaves a worker thread alive that should be released once the check ends.

Today the lookup loop over `InetAddress.getAllByName` tests each host address with `contains`. An address such as the expected one followed by an extra digit is therefore treated as correct, and that is not what the check means. Switching to `equals` makes only the exact address pass. Any other address causes `dnsServer` to be returned, which is the existing reporting path. Normalising or parsing addresses is not needed, because `getHostAddress` already gives the plain textual form and the expected value is a single literal. An IPv6 answer still fails the exact comparison and is reported, as it would have been before.

Separately, every call creates a single-thread executor through `Executors.newSingleThreadExecutor` and never shuts it down, so idle threads pile up. I call `shutdown()` right after `execute`. That lets the submitted task finish, and the timed `get` on `CheckDnsTask` still works as before. A test should pin down three things: the exact address passes, an address that only contains it is reported, and the executor ends up shut down after the call.